The internet-password logon fragment has several casts that do nothing. Its resource string lookups and its read of the forgotten-password URL from Config wrap values in String casts when they are already Strings, and the URL is cast a second time when it is passed to the link handler. These casts add noise, and IDEs and lint flag them as warnings. The cleanup should remove them and leave behaviour exactly the same. That covers the blank-password message, the no-internet popups and the forgotten-password link. It is part of a wider sweep to remove casts like these across the app.

Three kinds of redundant cast sit in this fragment today. First, `getResources().getString(...)` already returns a String, yet the blank-password branch casts it before `String.format`. Second, both no-internet popups cast it before passing the message to `showPopupMessageNotification`. Third, in the `dialogID == 3` branch, `Config.get("kFForgottenPwdURL")` is cast to String and assigned to a String local, and that local is cast again when it goes to `AppInternalLinkage.handleLink`. The cast on the local is plainly a no-op. The `Config.get` cast can only go if the single-argument overload is declared to return String. `loadURLFromConfig` assigns the two-argument `Config.get(key, (String) null)` to a String without a cast, which is consistent with that, but I still need to check the one-argument signature before I drop the cast. Otherwise it won't compile.

I am dropping the casts rather than adding suppression annotations, because the casts carry no meaning and suppressing the warnings would only hide the noise. I am leaving the unused `applicationContext` local in that branch alone to keep the change narrow. The same cleanup is happening in other classes at the same time, such as `BCActivityBase`, the FX calculator and the product screens, so this file just follows the pattern.

Nothing should change at runtime. A cast to the type a value already has does not throw on null, and removing it does not change null handling, so a missing config key still reaches `handleLink` as null exactly as before. Passing the build is the main check. A quick manual run of the blank-password message, the no-internet popup and the forgotten-password link would confirm that the same text and URL still appear.